The place-picker result handlers in AjakanMemilihActivity and several sibling activities copy each coordinate through a boxed Double and a temporary string before putting it into the latitude and longitude fields. This makes simple code noisy and inconsistent across activities. The cleanup must not change the coordinate text users see or submit.

Today, when the place picker returns successfully, onActivityResult takes place.getLatLng().latitude and .longitude and boxes each into a Double. It turns each into a String through String.valueOf, holds it in oddly named locals like Lati and Long, and finally calls setText on LangLitude and LongLitude. The boxing and the extra variables do nothing. The activities also do not all name these temporaries the same way, so the same logic reads differently from file to file. My plan is to pass String.valueOf of the primitive field straight into setText. The existing comment promises that -6.9175 appears as "-6.9175", and that still holds. String.valueOf on the double primitive gives the same text as on a boxed Double, because both go through Double.toString.

I'm applying the same inline form in QuickCount, PemetaanActivity, KonstituenActivity, MainSaksiTps and KorcamActivity so all the handlers match. QuickCount's intent extras get the same treatment. The address line and the RESULT_OK guard stay as they are. There is no new edge case: getLatLng() was already dereferenced before, and I am not adding a null check. A test should confirm that a picked place with latitude -6.9175 still puts exactly "-6.9175" in LangLitude, and that the posted latitude and longitude are unchanged.